Removing a member from the harvest member list does nothing: after confirming, the member stays listed, even when the server accepts the removal. Some callers hand the validity check a failure message where a code is expected, so every answer counts as failed. Removal should work, and real failures should be explained.

Today `isHogeValidData(context, data, errorCode, showError)` returns false as soon as `errorCode` is non-empty and not "0". That suits answers whose code was read from their envelope. Some callers, probably including the member-removal flow, pass the whole answer together with a human-readable failure message. Because that message is never "0", the answer is rejected before its data is looked at, and no toast appears.

Those callers are spread around, so I'll fix it in the helper rather than edit each one. Any non-empty `errorCode` that doesn't trim to an optionally negative integer counts as a message. In that case I validate `data` through the three-argument overload without showing errors. If it isn't valid and `showError` is set, I toast the answer's own ErrorText when `getErrorText` finds one, and otherwise the passed message. I skip `getErrorText` on empty data. Numeric codes keep the old path. The test should remove "编辑-李四", check that the row disappears while "记者-张三" stays, and check that the server received user_id 8.